The internal-account recap screen no longer lines up with the code it calls. Its intent check uses an unclear helper, `org.apache.commons.lang3.c.d`, in place of a plain emptiness check. Its analytics call uses a section/page/send chain. It reaches the bank-choice screen and the home screen through entry points that should no longer be used. The screen should validate its extras in a readable way, record its screen view through the current analytics API, and open those two screens through their current entry points, with its behaviour otherwise unchanged.

In `onCreate` the activity reads three extras: office number, account number and effective date. It throws `IllegalArgumentException` if any of them is empty, and it does this before `setContentView`. The emptiness test goes through `org.apache.commons.lang3.c.d`, whose name is unclear. `StringUtils.isEmpty` from the same library is the readable equivalent: it returns true for both null and "". I keep the three-way OR and the exception exactly as they are, so a bad intent still fails at launch. An extra that holds only whitespace still passes, as I read it now; switching to `isBlank` would change behaviour, so I don't.

The analytics line builds the event with `section(...)`, then `page(...)`, then `send()`. I replace it with `analyticsWrapper.trackScreen` and pass the same two strings, "Comptes et cartes" and the full page path. The tag values reported must not change. `onAddAnotherAccountClick` moves to `AggregationChooseBankActivity.createIntent(this)` and keeps `FLAG_ACTIVITY_CLEAR_TOP`. That activity's view binding is being reworked alongside this, so its entry point probably changes with it. `goToAccounts` now asks `getLoginFactory().getHomeIntentForItem` for the home intent, still with `DrawerMenuItem.ACCOUNTS` and a null third argument. I should check that `getLoginFactory()` is reachable from `GreenActivity` and that a null third argument means the same thing there as it did before.

The Javadoc above `goToAccounts` still names `HomeIntents.newHomeIntent`, so it needs updating. Tests should pin down four things. Launching with any one extra null or empty throws. A valid launch fills the three text views and sends exactly one screen event with both strings intact. The add-another-account click starts the bank-choice activity with the clear-top flag. `goToAccounts` starts the home intent for ACCOUNTS.